In the subtask listener inside AddDetailActivity, the onFocused and onRemove overrides name their parameters differently from the interface they implement. The names should match the parent declarations, so Kotlin stops warning and readers aren't confused by a shadowed "it".

The anonymous listener in AddDetailActivity overrides onFocused with a parameter called "it" and onRemove with a parameter called "it" typed SubTask. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls through the interface would use the parent's names. Using "it" as an explicit parameter name is also misleading, since it looks like the implicit lambda parameter. The parent declarations are probably named view and data. I still need to confirm that in the listener interface before renaming to match.

The behaviour does not change. onFocused still just delegates to super. onRemove still looks up the subtask's index in viewModel's subtasks and passes it to removeSubtask. The existing comment about indexOf returning -1 and nothing being removed still holds. No other code needs to change, because the names are local to the overrides. A quick build should confirm the warning is gone. Existing removal behaviour, including the not-found case, should stay covered.